In the incident report form, two things go wrong. Picking an end date overwrites the chosen end time with the incident's start time, and it can crash when no start time is set. Choosing "new medication" leaves the dose, date and time fields disabled, so the medication cannot be recorded fully. Both should work as users expect.

In the end-date picker callback, the tagged Calendar gets its HOUR_OF_DAY and MINUTE copied from f.incidentStartDateTime with a non-null assertion. That has two bad effects. The end date silently takes on the start time and replaces whatever end time the user already chose. It also throws if the start time was never set. I will copy the hour and minute from the existing f.incidentEndDateTime instead, and only when it is non-null, using a safe let. If no end time exists yet, the date keeps whatever time the picker Calendar already holds, which is probably acceptable. A test should check that changing the end date keeps the earlier end hour and minute, and that it does not crash with a null start.

In the medication radio handler, the R.id.newMedication branch shows edtMedicationName but sets edtMedicationDose, btMedicationDate and time to disabled. It enables the unit and dosage-type spinners, which is inconsistent. I will enable all three so a new medication can be entered in full.